The Robolectric game driver used by the tests has two gaps. A test cannot find out which of the game's own activities were opened, or in what order. The canvas dump also leaves out straight lines drawn with drawLine. Tests should be able to assert on screen navigation and on any drawn line, so that behaviour which shows up only as lines, or only as an activity switch, can be checked.

At present GameDriver keeps a public list `started` of intents and a private `stack` of ActivityControllers. When it launches an intent, it resolves the component class name to an Activity subclass and builds it with setup(). A controller can leave the stack once its activity finishes, so the stack cannot say what was opened earlier. The intents can be read only through component names as strings. I will add a public `opened` list of `Class<?>` and append the resolved type just before building the activity. Because this happens after Class.forName succeeds, only the game's own, resolvable activities are recorded, in launch order. A test can then compare it directly against classes such as MainGamePanel's host activity.

For drawing, the dump already walks the shadow canvas's path and text histories and writes one "layer: ..." line per item. Drawn lines are ignored. Using ShadowCanvas's line paint history, I will print each one as "line from (x,y) to (x,y)", casting the float coordinates to int so the text stays stable. Tests should check that the open order and a known line both appear.